The detection task classes keep their target lists as raw, untyped ArrayLists, even though every element is a detection config. This lets callers pass lists of anything, and consumers have to cast each element. The lists should be typed as config lists so the compiler checks what goes in.

NslookupTask stores `list` as a raw ArrayList and takes a raw ArrayList in its constructor, then hands it on to the lookup work. Its siblings (CurlTask, DigTask, DnsTask, PingTask, TracerouteTask, TcpTask, CollectTask) follow the same pattern. Downstream, code such as CollectTask and TraceRouteTask casts each `get(i)` to DetectConfig. Nothing stops a caller from putting something else in, and a mistake would only show up as a ClassCastException at run time.

I'll parameterize the field and constructor as ArrayList<DetectConfig>, importing model.DetectConfig, and do the same across the sibling tasks, DetectManager.startCollect and the DetectTask subclasses. That way the casts can go and the compiler checks element types from end to end. Behaviour stays the same. The remaining callers and the NslookupDetectTask constructor still need checking, to confirm they accept a typed list without new unchecked warnings. A compile-level check that the tasks accept a DetectConfig list is the main thing to pin down.